The JavaScript bridge's access-level check reads the WebView's current URL by posting the read to the UI thread and then sleeping a fixed 200 ms. If the UI thread is slow, the URL may not be read yet, so a stale or null value decides the access level. Each call also always pays the 200 ms. The check should wait exactly as long as the read takes. If the read never happens within a sensible bound, it should deny access.

Right now getAccessPermissionsLevel posts a Runnable that sets mUrl from webView_loc.getUrl() and then calls Thread.sleep(200) before using mUrl. Nothing ties the sleep to the Runnable having run. A busy UI thread therefore leaves mUrl holding whatever an earlier call stored, or nothing at all. On a fast UI thread the caller still blocks for the full 200 ms. I'll have the Runnable count down a CountDownLatch after it writes mUrl, and the bridge thread will await that latch with a 5 s timeout. I'm not using runOnUiThread or a Handler with a result callback, because the method has to return synchronously to JavaScript. A latch gives me that return plus a timeout.

If the await times out, because the view is detached or the UI thread hangs, I return 0, the same as the existing InterruptedException path, so the failure gives no access. The countDown happens after the write, so the latch orders the write before my read. The comment in getAppExists about skipping the 200 ms wait also needs rewording. A test should check that the level reflects the URL set just before the call, and that a UI thread that never runs the post yields 0.